The mistake-book feature scatters raw status numbers (0 for pending review, 1 for mastered) across its view models and screens. Readers must guess what each number means, and the places can drift apart. The status meanings should be named once and used everywhere, with no change in what users see.

MistakeHomeViewModel builds each PersonSummary's pendingCount from mistakes whose status is not 1. It builds the overall masteredCount from those equal to 1. The same literal 1 appears in PersonDetailViewModel, MistakeReviewViewModel and the detail and review screens. Literal 0 stands for pending in pendingStatus() and in the review queue filter. Nothing ties these numbers together, and comments keep having to say "only status 1 counts as mastered". I am adding named constants STATUS_MASTERED and STATUS_PENDING to the domain model package next to Mistake and importing them at every call site. I prefer that over an enum because status stays a plain Int in the model and the repository calls.

Behaviour must not change. On the home screen, pendingCount still counts anything that isn't mastered, including unknown codes. That differs from the review queue, which counts only status exactly equal to pending, and I keep that asymmetry as it is. The comments that mention 0 and 1 need rewording. A test should pin home counts with mixed statuses, including an unknown value.